The IDE launcher no longer compiles against the current installer UI library. That library has renamed its product and component API, and the launcher still calls the old names: the product initialisation call, the product configuration accessors, and the product-name getter. The launcher must build again and keep its current behaviour. It should start the right product, tell the user when another suite installed it, and report when it is not installed.

Right now the launcher builds a product through createProduct() and passes it to ComponentUtil.initProducts. It then reads the ProductInfo and install path from product.getConfiguration(), and uses product.getProductName() in its dialogs. A null ProductInfo sends it to the "has not been installed" error. If the current suite directory does not equal productInfo.getLauncher(), it shows a message naming the suite to use. The library has moved to refresh, getSettings(), getRootPath() and getDisplayName, and the other launchers and installer actions are being moved over as well. So this file only needs the same mechanical rename. The control flow does not change: there is still the null check on ProductInfo, the null check on installPath, and the comparison against getLauncher().

I'm mapping each call one-to-one and not restructuring anything. getRootPath takes the place of getInstallPath and getDisplayName takes the place of getProductName. The message text stays as it is, including its odd wording and the missing space before "is not belong". I still need to confirm that the DataView returned by createProduct exposes getSettings and getDisplayName with the same meaning as before. A test should check three cases. When ProductInfo is null, the not-installed dialog appears. When the suite path does not match, the dialog names both paths. When the paths match, the directories from getDirectories are used to launch.